Once a visits sync finishes, the visits tabs can fail to load or refresh, because the database they read from gets closed when the sync ends. The database should stay usable by the tabs after a sync, so the visit lists display reliably and do not break.

Right now `onSyncDone` sets `syncing` to false, calls `stopRefreshing()` on every `VisitsFragment` among the fragments it receives, and then calls `helper.close()` on the `DatingDatabaseHelper` that was passed in. The helper appears to be shared, probably one instance that the tabs' loaders also query. So closing it at the end of a sync pulls the database out from under any loader that runs afterwards, and the visit lists break after a sync.

My fix is to stop closing the helper in `onSyncDone` and to say in the Javadoc that the shared database stays open for the loaders. Another option would be to open a separate helper for each sync and close that one. That only works if the helper is not a shared singleton, so I still need to check how it is obtained in `syncVisits`. I also have to make sure something still closes the helper at a sensible point in the lifecycle. A test should run a sync to completion and then confirm that a tab's loader can still query visits.